In CheckImageDialog, the static handlers that the relay classes forward to have the same generic names as the listener callbacks, onViewTap and onClick. That makes it hard to tell which handler does what. Rename them so each name says what it handles: the photo view tap and the download click.

CheckImageViewTapRelay implements OnViewTapListener and, in its onViewTap override, calls the static CheckImageDialog.onViewTap with the dialog, view and tap coordinates. CheckImageClickRelay does the same in its onClick, calling CheckImageDialog.onClick. Because the static targets share names with the interface methods, a reader jumping from the relay into the dialog can easily mix up the listener callback and the dialog's own handler. The click handler's name also says nothing about what the click does.

I am renaming the static methods in CheckImageDialog to onPhotoViewTap and onDownloadClick, keeping their parameters. The relays' override names must stay onViewTap and onClick because the listener interfaces fix them, so only the call targets and the class comments change. Any other callers of the old static names in CheckImageDialog probably need updating too, and I should check for them. No behaviour should change, and the build compiling is the main check.